The call info view's test coverage has no active call in its fixture, so nothing checks how the speech codec is labelled. A call using EVS wideband (codec 18) should appear as "[18]EVS_WB" in the CALL_INFO output, and a test should pin that label down.

The test fixture feeds modem items through strings such as "hydra.0.46" and "hydra.1.97", but SUB0 has no item 58, so the call-info path never runs with real data. I add a "hydra.0.58" entry. It describes call id 1, no number, LTE, and a speech codec value of 18. Before the codec I pad 48 zero bytes for the number field, then the state, type and RAT words; after it come a 01000000 word and trailing zeroed fields. The layout has to match what the parser expects for item 58. I still need to confirm the field order against the parser rather than assume it. Otherwise the 0x12 could land in the wrong field.

The new test opens "CALL,CALL_INFO" through the existing open/update helpers. It asserts that the text contains "speech_codec_type: [18]EVS_WB", which pins both the raw number and the decoded name. I pass the shown text as the assertion message, so a failure shows the real output. If the codec name table lacks an entry for 18, this test exposes it. I keep the other fixture items as they are so the existing tests are not disturbed.